The app's server address is handled with a trailing slash, so every place that builds a URL has to append paths without a leading "/". Callers should instead append paths that start with "/", and the base address should be kept with no trailing slash. This keeps URL building uniform across the app and its tests.

Right now RetrofitProvider forces baseUrl to end with "/", adding one if it is missing. baseImgUrl is built as baseUrl plus "native/downloadFile?fileId=", and tests build URLs such as baseUrl plus "native/receiveRedPacket". I want the opposite convention. When baseUrl ends with "/", the provider strips that slash. Every path a caller appends starts with "/", including the image URL in the static block and in the rebuild. Retrofit's builder needs a base URL that ends in "/", so create passes baseUrl plus "/". That lets the rest of the code see the form without the slash. Rebuild detection compares against builtFor. That comparison keeps working because the normalisation runs before the comparison.

Everything that concatenates onto baseUrl has to switch over together. The tests that set baseUrl should drop their trailing "/", and every test that appends a path gets a leading slash. In this test that means the direct receiveRedPacket connection. Other callers across the project probably need the same check. The javadoc should state the convention. One edge case: the static block reads server_url as is. If that resource ends in "/", baseImgUrl would get a double slash until the next get* call rebuilds it, so the resource value is worth a look. A test should confirm that a raw request to baseUrl plus "/native/..." reaches the stub server.